The VBA module wrapper in the chart layout package no longer builds, because the binary record type it wraps has been replaced. Module names and source now reach it through an encrypted-record type rather than the old module stream type. The wrapper should read, write and copy module source against the current record API. Callers of getSourceCode, setSourceCode and copy should see no change in behaviour.

VbaModule keeps a name and a ModuleStream. getSourceCode reads getSourceText and strips trailing NUL characters. setSourceCode writes the text straight through. copy builds a new stream from the original's header and body and then sets the trimmed source on it. VbaProject's loadModules now casts each storage value to EncryptedRecord, iterating getStreams().getEnumerator() as Map.Entry pairs and checking getDocument().getTrailer().isStartMarker() where it used to check that the module was enabled. It then passes that record to the VbaModule constructor. So the field, the constructor parameter and the import all have to become EncryptedRecord. Otherwise the project and module types disagree.

The change maps one to one. getSourceText becomes getText and setSourceText becomes setText. In copy, the header/body pair becomes getDocument and getBinaryRecord passed to the EncryptedRecord constructor. I should check that this constructor takes exactly those two parts and does not share mutable state with the source record. If it does, the later setSourceCode on the copy could also change the original. The NUL trimming and the order in copy stay as they are, so a copy still carries the trimmed text. A test should copy a module whose text ends in NUL padding and check three things: the copy's source equals the trimmed original, editing the copy leaves the original unchanged, and a set/get round trip preserves non-padding text.